The popup that opens from a device entry on the fingerprint main screen builds its menu from generically named locals: linearLayout through linearLayout4 for the rename, change-icon, restore and delete rows, and linearLayout5 and linearLayout6 for the OK and Cancel buttons of the rename dialog. Reading the listener wiring means checking each number against its findViewById call to learn which row gets which handler. I want these locals named after what they hold, so the menu wiring can be read and reviewed without that lookup. Nothing the user sees should change.

The method inflates change_device_info_layout and looks up four LinearLayouts by id: change_name_layout, change_icon_layout, restore_layout and delete. It makes the delete row visible and attaches a click listener to each row. The rename listener inflates input_name_layout into a dialog, finds the input_name_edit field and the input_name_ok and input_name_cancel rows, and gives both buttons listeners that hide the soft keyboard. Every one of these views sits in a local named only by position: linearLayout, linearLayout2, linearLayout3, linearLayout4, then linearLayout5 and linearLayout6 inside the rename handler.

The trouble is readability, not behaviour. The listeners are attached far below the lookups, and not in lookup order: the delete row's listener comes right after the rename row's, ahead of the icon and restore rows. So a line like linearLayout4.setOnClickListener tells a reader nothing until they scroll back and see that linearLayout4 came from R.id.delete. That makes it easy to miscount, for example by treating linearLayout3 as delete or attaching a handler to the wrong row in a later edit.

My plan is to rename each local after its role, taken from its resource id: nameLayout, iconLayout, restoreLayout and deleteLayout for the menu rows, and okLayout and cancelLayout for the dialog buttons. The ids already give the natural words, so the names follow them closely and a reader can match them without guessing. I am not restructuring anything else. Pulling each anonymous listener into its own method, or turning the lookups into fields, might help further, but each handler captures locals from the enclosing scope (inflate2, editText and dialog in the rename path) and refers to FingerPrintMainActivity.this.popupWindow. Moving that code would widen the change and risk a behaviour shift, which does not fit a pure naming cleanup. Other names in the block are also unclear, such as inflate, inflate2, view2 and view3, but I am leaving them alone to keep the change focused.

For edge cases: the ok and cancel names are declared inside the rename handler's onClick, so they must not clash with anything in the outer scope. They don't, since the outer names are nameLayout, iconLayout, restoreLayout and deleteLayout. Every reference has to be updated together, and the compiler will flag any I miss. The view ids, the order in which listeners are attached, the setVisibility(View.VISIBLE) call on the delete row, the dialog size and the popupWindow.dismiss() calls all stay the same.

These are method locals, so nothing outside the method refers to them. No layout XML or other code needs to change. The resource ids themselves keep their names.

No new unit test is really needed, because behaviour does not change. If there is any UI or instrumentation coverage for this screen, it should still show that opening the device popup displays the delete row, and that tapping rename, change icon, restore and delete each starts its own action: the rename dialog, the camera/gallery action sheet, the restore path and the delete confirmation. It should also show that OK and Cancel in the rename dialog hide the keyboard and close the dialog. The main thing to confirm is that each row still reaches the same handler it did before the renaming.